When browsing a NAS or DLNA folder, the client only sees the entries returned in one response and cannot tell how many entries the folder holds in total. That count is needed to page through large folders and to show progress or the overall size. The folder-listing response should expose it.

GetPathResponse currently maps resultCode, systemUpdateId and entries, so a caller has the slice of entries that arrived and nothing else. The server's folder listing also carries a totalEntries count, and without it a caller cannot tell whether more pages remain. I'll map totalEntries with @SerializedName alongside the existing fields and add a getter for it. I'm making it an Integer rather than an int, unlike resultCode and systemUpdateId, because some servers or older firmware may leave the field out. With a primitive, a missing field reads as 0, which looks like "empty folder". With a boxed type it reads as null, meaning "unknown", so callers can fall back to the size of entries.

I also need to update the class Javadoc example to include the field. The code that does the paging, probably elsewhere, has to use the total to decide when to stop. A test should parse one JSON body that has totalEntries and check the value, then parse one without it and check that the getter returns null.